In CacheInfoGC's background log-posting task, the local variable that holds the translated log type is named `logtypee`. That looks like a typo of the `logtype` field it is derived from, and the two are easy to confuse when reading or editing the code. It should be renamed to say what it holds: the form's ddLogType value, as opposed to the app's own log type. This is a readability cleanup only. The posted form data and the invalid-type error path must behave exactly as they do today.

Right now doInBackground in CacheInfoGC starts `logtypee` at -1 and maps the app's `logtype` through a switch: 0 becomes 2, 1 becomes 3, 2 becomes 4. Any other value stays at -1 and triggers the early return with `R.string.invalid_log_type`. The variable is then stringified into the `values` array, where it lines up with the `ddLogType` entry in `names`. The only problem is the name. `logtypee` differs from the field `logtype` by one trailing letter, so a reader can easily mistake one for the other. Both ints are live in the same method, so a slip between them would probably still compile and quietly send the wrong number.

I'll rename it to `logTypeId`, which says it is the form-side identifier and not the app's enum-like index. I thought about renaming the field instead. But `logtype` is probably set elsewhere in the class, and changing it would widen the edit for no gain. I also thought about pulling the mapping into a helper, but that goes beyond a rename, and the switch is already documented by the comment above it.

The variable is local to doInBackground. Its declaration, the three switch cases, the -1 check and the `Integer.toString` in `values` are the only places to update. Nothing outside the method changes. Behaviour must stay identical: the -1 sentinel, the mapping, and the position of the value in `values` are all unchanged. A test, if one existed, would check that log types 0, 1 and 2 post 2, 3 and 4 in the ddLogType slot, and that any other value returns false with the invalid-log-type message.